The profile info components have no two-button action row (confirm and dismiss). Profile screens need one that looks and behaves the same as the topic page's like/follow buttons. Without it they must duplicate that UI or do without.

Today ProfileInfoComponents holds thin static wrappers that forward to other composable implementations. ProfileOptionSelector, for example, delegates to ProfileInfoParts.ProfileOptionSelector. Nothing there draws a pair of action buttons. The topic screen already has exactly that shape in app.topic.TopicDetailScreenKt.ActionButtons: two booleans (liked, followed) and two callbacks (onLike, onFollow). Its restart wrapper is probably the same one the profile row would use. So I'll add another forwarding wrapper, ActionButtonRow(isFirst, isSecond, onConfirm, onDismiss, composer, changed), that calls ActionButtons directly rather than building a second copy of the row.

One difference from ProfileOptionSelector, which passes 0: this wrapper passes the caller's changed flags straight through. Parameter order must match exactly, because the first boolean and first callback map to liked/onLike and the second pair to followed/onFollow. A test should pin that mapping down: confirm fires onConfirm, dismiss fires onDismiss, and each boolean drives the matching button's state. Callers on the profile side still need a look.